The ButterKnife view-binding classes for our adapters and dialogs, such as the Type1Holder binding for MainTaskAdapter, look up their views through an unclear helper, g_2.f, imported from d.c. That name says nothing about what it does. It also ties these bindings to a package that is not part of ButterKnife, although each class already implements butterknife.Unbinder. We want these bindings to use ButterKnife's own required-view lookup, so they read like standard ButterKnife code. Their header comments should describe the lookup by its real name.

Right now the constructor of MainTaskAdapter$Type1Holder_ViewBinding assigns five fields: mTitleTv, mTaskPb, mProgressTv, mRewardTv and mConfirmBtn. Each comes from g_2.f, called with the source view, an R.id, a "field '…'" label and the expected widget class. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder. So the only odd piece is the d.c.g_2 import and the cryptic f name. I can't tell from the name alone whether g_2.f fails loudly when a view is missing or has the wrong type. I should check it before assuming the two behave the same.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, labels, classes and field order stay as they are. I could rename the helper in place or wrap it, but that would keep a private copy of library code. Pointing at ButterKnife directly removes that. The header comment names g_2.f too, so it has to be updated as well. The same swap applies to the sibling bindings: Type2Holder (seven fields including mRewardTipsIv), Type3Holder, AccountConfirmDialog, CommonProblemAdapter's ProblemHolder, MineWithdrawLimitAdapter's WithdrawLimitHolder2, and probably more. Once nothing references d.c.g_2, it can likely go, but I still need to search for other callers.

The build needs butterknife.internal.Utils on the classpath, which the Unbinder import suggests is already there. A test should inflate each holder's layout and confirm every field is non-null and of its declared class. It should also confirm that a layout missing an id produces an error naming the field label.